The MailChimp failure dialog in the Honeycomb About screen is a private inner fragment that depends on the enclosing activity's context field. The system cannot recreate such a fragment, so it can crash after rotation or process restore. It should survive recreation and keep showing its HTML message.

Right now MailChimpFailureDialogFragment is a private non-static inner class of HoneycombAboutActivity. It builds its TextView from mContext and pulls Resources from mContext, both read from the outer activity instance. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor. A private inner class has no such constructor, because it implicitly takes the outer instance. So restoring the dialog after a configuration change fails. It would also keep a stale activity alive through the hidden outer reference.

I'm making the class public static and taking the context from getActivity() inside onCreateDialog, where the fragment is attached. The message already comes from getArguments(), so it survives recreation without extra work. Keeping a context field in the fragment would be the other option, but that copies the same leak. I still need to check that the code showing this dialog doesn't depend on the inner-class form. A test should show the dialog, rotate the device, and confirm the dialog comes back with its message and clickable links.